The main menu no longer builds against the rest of the game. The sound helper, the back action, the screen pool, the campaign map screen and the battle's player and connection fields it uses have all been renamed or reorganised elsewhere. The menu should compile again and behave as before: click sound, back, tutorial, opening the campaign map, and soft-key selection of the first item.

MainMenu still refers to names the other screens have moved away from. handleEvent plays UiSound.playAndAdvance() and calls goBack(). Case 3 casts PooledObject.registry[93] to CampaignScreen. The soft-key branch resets panel.list. startTutorial clears battle.bridge and sets playerTwo.computer. RankingScreen now uses VoiceManager.playNext() and dispatchBack(), so I'll match that. The map screen is GameScreen2, reached through PooledObject.freePool[93], and the comment above that cast needs to name the pool and the class correctly. BattleScreen's connection is now liveConnection, a PeerEvent. Its doc says muted is what marks the computer player, so the tutorial opponent has to set muted rather than a computer flag. For soft-key focus I'll call selectIndex(0). That probably selects the first item the way the old list reset did, but I still need to check what it does on this activity.

I'm keeping the control flow as it is. The sound still plays before the switch for every event id. parent is still set before switchScreen. The tutorial still runs offline at level 5 with startBattle(3, 0). Tests should check the following: case 3 opens the GameScreen2 instance with MainMenu as its parent; the tutorial starts with no live connection and a computer-controlled second player; and pressing the soft key focuses the first menu item.